The switch in SystemRequestList's row-filling method matches column ids as bare numbers 0 to 6. Nothing ties those numbers to the fields they stand for, so a renumbered column could quietly fill the wrong setter. The cases should read by column name and stay in step with the alias definitions and with SystemRequestRow.

Today the loop over columnIds switches on literal ints. Case 0 sets the id as a RequestKey, 1 sets the system id as an ExternalSystemKey, 2 through 5 set title, action, username and repository list as Strings, and 6 sets the created date as a Date. The numbers carry no meaning of their own. They match the getter switch in SystemRequestRow only by convention. I want each case to name its column through the int constants on SystemRequestListAlias: i_ID, i_SYSTEM_ID, i_SYSTEM_TITLE, i_SYSTEM_ACTION, i_USERNAME, i_REPOSITORY_LIST and i_CREATED_DATE. Those constants must be compile-time constants for the switch to compile. I still need to check their values against 0 to 6 in this order.

I'm doing the same for SystemRequestRow.getColumnDataById and the sibling list and row classes, so the whole family reads one way. The casts, setters and default branch stay as they are. Only the case labels change, so behaviour should be identical. A test should fill a row from each alias id and read it back through getColumnDataById. It should also check that each constant still has its old number.